On the videos screen, a failed or unsuccessful request for a category's videos leaves the progress bar spinning forever, with no message and no way to try again. Switching categories quickly can also let a slow answer for an earlier category overwrite the list for the one now chosen. After a switch, the remembered selected video still points into the old category's list. The videos screen should behave like the other screens: tell the user when loading fails, offer a retry, always show the category last picked, and start each new category at its first video.

Right now getVideos enqueues service.listVideos(categoryId) and only acts on a successful response with a body. In that case it hides the progress bar and calls updateContent. For an error status it does nothing, and onFailure is empty, so the spinner stays up and the user gets no message. The call field is also simply overwritten on each request. If changeCategory fires twice, both calls stay live, and whichever one answers last wins, even when that is the older category. On top of that, selectedPosition is never updated in updatePlayer, and changeCategory does not reset it. Any code that restores or reuses the selection can therefore point at an index in the wrong list.

I'll handle this the same way as the other screens in this set of fixes. An unsuccessful response gets routed into onFailure. onFailure hides the progress bar and calls showLoadingError with a retry listener, and the retry shows the bar again and calls getVideos with the same categoryId, so the parameter has to become final. Before enqueuing I cancel any existing call. I could instead compare categoryId against currentCategory in the callback, but cancelling is simpler: retrofit reports a cancelled call as a failure, so the isCanceled guard in onFailure also covers calls cancelled when the fragment's views go away. I should check that the cancel really happens there, probably in onDestroy or onDestroyView. updatePlayer records selectedPosition whenever it accepts a position, and changeCategory resets it to 0.

Edge cases: a retry tapped after the fragment is gone, and a cancelled call that arrives after a newer one has succeeded. Tests should show three things. An error response or a network failure hides the progress bar and shows the error dialog, and retry reissues the same category. A superseded request never calls updateContent. selectedPosition is 0 after a category change.